Several fields in the game are named for something other than what they hold. The field read from the first byte of i.bin is called `variant`, although it is the number of built-in levels. The game canvas is called `resources`. The font's glyph-width table is called `levelTable`. These names mislead anyone reading the menu, level-loading or text-drawing code. The wanted outcome is names that say what each field holds, with the game behaving exactly as before.

Right now `Didmo.variant` is set from the first unsigned byte of i.bin. It is only ever used as the count of levels that ship with the game. MainMenu shows Download once `maxLevel` reaches it. MinesweeperCanvas treats levels above it as record-store images, numbered from 1 again by subtracting it, and lower levels as sprite "i". `Didmo.resources` is the MinesweeperCanvas instance that gets shown for play. `levelTable` holds per-glyph pixel widths for textWidth and drawText, not anything about levels. I'm renaming these to `builtInLevels`, `gameCanvas` and `glyphWidths`, and the local `levelString`, which is an Integer cache key, becomes `cacheKey`. A rename keeps every comparison and every piece of arithmetic as it is, such as `savedCount + builtInLevels + 1` and the `level - 1` cache key. I'm not restructuring anything. The unused DataOutputStream import and the unused DataInputStream wrapper around the manifest stream can go while I'm here.

Every reference has to move, including the comments that name the old fields and the other files that aren't in front of me. Those still need a search. The existing GameTest already covers the behaviour, so it only needs its references updated. It sends key events through `gameCanvas` and waits for `current() == Didmo.gameCanvas` at the board and at the level browser. It still asserts that `builtInLevels` reads as 2 from the bundled i.bin, which shows the renamed field is still loaded the same way.